When a user picks attachments in a chat room, files without an extension, or whose extension has no known MIME type, are silently dropped and never sent. The user gets no feedback, and the message goes out missing attachments. Any selected file should be sent, with a generic binary type when its real type cannot be determined. Image compression should also not tie up the main thread while the message is being prepared.

Right now `sendMessageResources` looks up each file's MIME type from its extension through `MimeTypeMap`, and skips the lookup when the extension is blank. It then branches on the result. Images and videos get compressed. Anything else only matches the last branch, which is guarded by `mimeType != null`. So a file with no extension, or with one Android doesn't recognise, falls through every branch and is never added to `resourceList`. Its `finishResources()` call never happens either, which may also affect how the batch completes; that still needs a look. I'll turn the last branch into an `else` that catches everything not handled above. Unknown types get "application/octet-stream", so the Triple still carries a non-null type for `chatRepository`. I'll update the KDoc and the inline comment so they no longer say unknown files are ignored. I'm not guessing a type from file contents, because the fallback is simpler and matches how clients usually treat opaque attachments.

Separately, the image branch passes `Dispatchers.Main` to `Compressor.compress`. That runs the compression work on the UI thread even though the call suspends, so I'm switching it to `Dispatchers.IO`. Tests should check three cases. A file with no extension is sent as octet-stream. A file with an unknown extension is sent the same way. Known non-media types such as PDF keep their detected type.